The VelvaZo entity's column names do not match the VelvaZo table or the statements the store runs against it. Those use snake_case names such as local_id and is_uploaded, while the entity uses camelCase. Inserting, listing and marking records as uploaded should all refer to the same columns, so stored records read and update correctly.

Today VelvaZo declares localId, timestampCreatedUTC, velvaZoJson, isUploaded and timestampUploadedUTC with no column annotations, so Room derives camelCase column names from them. VelvaZoDatabase_Impl creates the table with local_id, timestamp_created_utc, velvazo_json, is_uploaded and timestamp_uploaded_utc. VelvaZoDaoImpl inserts and updates through those snake_case names too. So the entity is the part that disagrees. I could rename the table and statements to camelCase instead, but the CREATE TABLE and the insert and update SQL already agree on snake_case. Aligning the entity is the smaller change, and it keeps the room_master_table identity hash literal unchanged. I give each property a ColumnInfo name and mark it JvmField, probably so the Java DAO code can read the fields directly. The Interaction entity gets the same treatment.

The VelvaZoDao queries still name isUploaded, timestampUploadedUTC and localId, so they have to move to the snake_case columns as well. Whether databases already on disk were created under the camelCase schema still needs a look, since the open-helper version stays at 1. A test should insert a VelvaZo, read it back through getAll, and mark it uploaded with updateUploaded. It should check that updateUploaded returns 1 for that localId and 0 for an unknown one.